Comments around the splash timing code still refer to fields called inicioMillis and tareaInicio. The fields are now splashStartTime and splashRunnable, so the comments point readers at names that no longer exist. The comments should use the current field names so the timing logic is easy to follow.

In ActivityTickRunnable's default branch, splashElapsed is set to the current time minus ActivityPrincipal.splashStartTime. When isSplashReady returns true, splashFinished is set and polling stops; otherwise the check repeats. The comments describing this still say inicioMillis and tareaInicio, which probably date from before the fields were renamed. A reader grepping for those names finds nothing. The same stale inicioMillis mention appears in the elapsed-time calculation in the drawer listener class f_2.

I am only rewording comments to say splashStartTime and splashRunnable, and I leave the code untouched. The local variable names such as tiempoTranscurrido stay as they are, because renaming them would widen the change and they are not wrong. Behaviour does not change, so no test is needed beyond confirming the build. I should still search the project for any other leftover references to the old names.